ZHConverter.convert is called with the bare literals 0 and 1 to select simplified-to-traditional or traditional-to-simplified conversion, across the offline translation utilities and many fragments and activities. A reader cannot tell which direction each call takes without looking up the converter. The calls should state their target script by name, with behaviour unchanged.

In this class the simplified-to-traditional branch (fromOcr 2 to targetFromOcr 3) calls ZHConverter.convert(original, 0). The traditional-to-simplified branch calls it with 1. The Cantonese path that converts to simplified before offline translation also passes 1. The Chinese comments and log messages are the only hint of what 0 and 1 mean. The same magic numbers appear in the photo result, translate, home page, base fragment, meeting record, simultaneous interpretation and online interpretation screens, where ocrLanguage 3 (traditional) triggers mode 0.

I'll replace them with the converter's named constants, TRADITIONAL for 0 and SIMPLIFIED for 1. The mapping must match exactly, or the conversion direction silently flips. I'll check that these constants exist on ZHConverter with those values. I'm not adding a local enum or wrapper, because the converter's own names are clearer and there is less to maintain. Every caller gets the same edit so no literals remain. A test should pin down that each branch still produces the same output as before, for example that a known simplified string becomes traditional under TRADITIONAL.